The settings tests still sign in with 139-prefixed mobile numbers, while the login, user-info and share tests are moving to 136-prefixed ones. The settings tests should use the same 136 range so every fixture phone number in the suite follows one convention.

In the settings tests, switchesSaveOnTheServerWhenLoggedInAndLocallyOtherwise signs in "13900000020" and logoutStopsPushClearsTheUserAndOpensLogin signs in "13900000021", both through TestSupport.signIn with "0" as the second argument. The other suites are switching to 136 numbers and keep their own suffixes: 01 and 02 for login, 10 for user info, 30 for share. Leaving the settings tests on 139 would make them the one exception. It could also break them if the fake server or the number checks now expect 136, though that still needs a look.

I change only the prefix and keep the 20 and 21 suffixes. That keeps each test's user separate from the others. I leave the test logic alone. The dont_disturb click should still set is_wu_rao to "1" on the server, and logout should still make GlobalStaticData.isLogin false. I also need to search the rest of the test tree for any remaining 139 numbers.